Two things go wrong on the notification and blog screens. On the blog list, if the user reaches the bottom twice before the next page's reply arrives, paging jumps or fetches more than one page. The list should advance exactly one page. If the notifications screen is opened while nobody is logged in, it should not hang on its loading dialog. It should close the dialog and show an empty screen with the clear control hidden. Both behaviours need tests. The blog post test also has to keep checking the rendered page text.

On the blog screen, the scroll listener on scroll1 fires whenever the gap between the last child's bottom and the scroll view's height plus scrollY is exactly 0. Each time it increments start_limit and starts MyBgTsk(2). The loadmore flag is set after each page is shown, but this listener never checks it. So a user who reaches the bottom, drifts up a pixel and reaches it again before the reply arrives starts two requests, and start_limit moves two steps. The fix is to have this listener check loadmore and clear it before firing, so the existing re-arm after each page also covers the scroll path. I prefer reusing that flag over adding a second "pending" field, because it already marks the moment a page is done.

On the notifications screen with empty login data, the fetch task builds its parameters inside a try that catches only JSONException. Parsing an empty ldata probably fails with some other exception, which escapes the task and leaves the loading dialog up. Widening the catch lets the request carry on and finish through the normal path. That path should dismiss the dialog and leave the list without an adapter, with nav_tint1 gone. I want to confirm that against the real code rather than assume it.

The blog test needs the reply held back while the user scrolls. I plan to point ShadowPausedAsyncTask.overrideExecutor at a list so submitted tasks queue up. Then I scroll to the content bottom, one pixel above it, and back to the bottom. After that I reset the executor and run the held tasks on AsyncTask.THREAD_POOL_EXECUTOR. The test waits for five rows and checks that row 4 reads "We deliver to more cities". That pins one page advance. A doubled start_limit would probably fetch a different page or add extra rows. The test first waits for four rows, so the initial page is settled before the executor is swapped.

For the logged-out test, I save an empty Const.ldata and build the Notification activity. I grab the latest dialog through ShadowDialog and wait until it stops showing. Then I assert the list adapter is null and nav_tint1 is GONE. Waiting on the dialog rather than a fixed delay keeps it independent of timing.

Some related changes come along with this. BlogDetails1 now renders its post through loadDataWithBaseURL instead of loadData. The existing image-zoom-and-share test reads the shadow WebView's last load data, so it must switch to getLastLoadDataWithBaseURL to keep checking the heading and description text. Several screens gain onDestroy methods that unregister their receivers. NotiAdp's removal tasks now track the row they send and share one dialog across overlapping runs. Those changes may deserve their own tests. In this class I only cover the two new behaviours and the WebView accessor, and I add the Dialog, AsyncTask, ShadowDialog and ShadowPausedAsyncTask imports.